The house list's click handling is messier than it needs to be. When a room row is tapped, the row's position is found by a private lookup that only matches house entries by reference, even though the adapter already has a general lookup by data object. The rows also carry a position tag that nothing reads. One shared lookup should find the tapped room, and only the room info tag should be set on rows. This keeps selection state from drifting.

Right now the `R.id.root1` branch of the click listener calls `findPositionByView(v)`. That method pulls the `HouseInfo` from the view's `R.id.item_info` tag and walks `DATA`, returning the index of the first entry whose `TYPE` is `TYPE_HOUSE_INFO` and whose `DATA` is that same object, or -1. It then flips `isSelected` at that index. The adapter already has `findPositionByData(Object data)`, and having two lookups that each go over `DATA` invites them to drift apart. I'll call `findPositionByData(v.getTag(R.id.item_info))` directly and delete `findPositionByView`. Before that, I need to confirm that `findPositionByData` matches by identity the way the old method did. Its body still needs a look. If it skips the `TYPE` check, or uses equality instead of identity, the tap could land on a different entry.

The binding code also tags `notFullLayout` and `other` with `R.id.item_position`. Nothing should rely on a position captured at bind time, because positions shift as `DATA` changes. The listener already locates rows through the info object. I'll drop those two `setTag` calls and keep the `item_info` tags and the click listeners. I still need to search the project for any other reader of `item_position` on these views, such as the branch that handles `other`, before removing them.

A test should bind a few rooms, change `DATA` so positions move, and then tap a room. The tapped room, and only that one, should have `isSelected` toggled, and a second tap should toggle it back.